Editing an existing live room from the studio doesn't restore all of its settings. The form loses the password-protected type and password, the playback and subscription toggles, the orientation, and the anchor and compere identities. Saving can then silently overwrite what the room actually had. The edit form should show the room's real saved values.

The live-detail response model only maps part of what the server returns for a room. It has title, cover, detail figures, classify, playback and subscription count. It has no field for the room's type, its subscription flag or its password. The nested anchor and compere beans carry name and username but no id. Gson probably drops those JSON fields quietly. So the edit screen in CreateOrEditLiveActivity has nothing to prefill from, and it can't rebuild the selected anchor or compere list by id.

I'll add `type`, `subscription` and `password` with getters to the object bean, and a nullable `Integer id` with a getter to both `AnchorUserBean` and `ComperesBean`. I'm using `Integer` rather than `int` so a missing id stays null instead of becoming 0. The activity then has to set the radio images, the password field, the switches and the anchor id. It also has to rebuild its `users` list as `OrgUserResp` user beans, and those need setters for name and code. The studio test should create a PC, password-protected room with playback and subscription off and a compere. It should then open the room for editing, save it, and assert that classify, type, password, both flags, the compere username and the anchor username survive the round trip.